The quick chat bottom sheet no longer builds against the reworked quick-chat fragments. The words, voice and picture fragments now create their instances through differently named factory methods, and the tab views' lookups of their title text and badge icon need explicit non-null handling. The sheet should build again and show the same three tabs, in the same order.

Right now the pager is built from a list that calls newInstance(this) on QuickWordsFragment, QuickVoiceFragment and QuickPictureFragment. Each result is also stored in wordsFragment, voiceFragment or pictureFragment. Those factories have been renamed, so I switch the calls to create, create2 and createInstance. The name create2 is unclear, but it is what QuickVoiceFragment offers now. I keep the also { … = it } assignments and the order words, voice, picture, because the tab titles are looked up by index through tabTitles[index]. I leave the FragmentStateAdapter cast that follows alone.

In getTabView, I want the tabtext and badgeImage lookups to be plainly non-null. So I assert with !! at each lookup instead of carrying nullable types through. If the family_tab_item layout ever loses either id, it then fails right at the lookup and not later when setting the title or the icon's visibility. The badge stays GONE and the title still comes from tabTitles.

A test should check three things: the pager holds the three fragments in order, the stored references point to them, and each tab view shows its title with the badge hidden.